The new screen for renaming a device cannot get its data binding today. The binder mapper does not recognise the fragment_update_device_name layout, so inflating it fails or yields no binding. The mapper should resolve this layout like the other device screens, so users can rename a device.

The DataBinderMapperImpl turns a view tag into a binding class in one switch, and a tag into a layout id in another. It knows the existing device layouts, such as my_devices_list_item, which maps to MyDeviceItemBinding4. It has no entry for fragment_update_device_name. The new UpdateDeviceNameFragment inflates that layout and then calls getBinding(), setViewModel and saveButton. Without an entry, the first switch falls through to the IllegalArgumentException that reports an invalid tag, and the reverse lookup returns 0.

The fix follows the existing pattern in both switches. The tag "layout/fragment_update_device_name_0" should create an UpdateDeviceNameBinding2 and should map back to R.layout.fragment_update_device_name, and the import goes with it. The fragment is typed on UpdateDeviceNameBinding, so UpdateDeviceNameBinding2 probably needs to extend it; I still need to check that. The generated layout-id tables elsewhere may need the same entry. A test should inflate the layout and check that it returns the right binding class, and that the tag-to-id lookup gives the layout id and not 0.